The drone dock's 全部订单 screen lets a photographer make an order with shots left the current one by tapping the button on its card. Nothing in the UI tests covers this flow, so a regression in the order cards or their set-current button could ship unnoticed. I want an end-to-end test that goes from the home screen to a demo order, taps that button, and checks the card then shows 当前.

The drone dock test class already drives real screens against a logged-in backend. It uses startLoggedIn, openFromHome and awaitText, and other tests exercise onBackPressed on the model. Nothing yet reaches the all-orders list or its per-order set-current action. I'll add a test that opens drone_dock and waits for "01号无人机" so the workbench has loaded. It then scrolls drone.workbench.list to the drone.workbench.allOrders entry and taps it. After that it scrolls drone.orders.list to the button for demo-songshan-demo-photographer-order-1 and clicks it. The tag is built from the order id, so I'll use the seeded demo order rather than search by text.

The state change happens asynchronously after the tap, so asserting right away would be flaky. I'll import the existing await helper from com.dalnovik.follow and poll until some node has both that button's tag and the text "当前". Combining the two matchers pins the label to that specific order's card and not some other "当前" on screen. The backend is stopped in a finally block so a failure doesn't leak it into later tests. No production code changes. The test assumes the demo order has shots left and isn't already current, which I should confirm in the seed data.